Interactors that read API success bodies, such as GetUserDetailFromRemote, GetVouchers and GetVouchersCount, cast `response.body` to a concrete response type by hand. A wrong repository return type then only shows up as a runtime crash. The body should be typed so the compiler catches such mismatches.

Today GetUserDetailFromRemote matches on `sessionRepository.getUserDetail(user.id)` and, on ApiSuccessResponse, does `(response.body as UserDetailResponse).userInfo`. A comment even warns that the cast throws if the repository returns another type. The voucher interactors do the same with GetVoucherResponse and GetVoucherCountResponse. The cause is probably that the repository signatures, or ApiSuccessResponse itself, do not carry the body's type through to the caller, so `body` arrives untyped.

Rather than guard each cast with `as?` and fall back to an empty response, which would hide the mismatch, I want to type the success body end to end. Then `response.body.userInfo` compiles directly and a mismatch fails at build time. That means the repository return types, and possibly the ApiResponse hierarchy, still need a look and an update alongside these interactors. The now-unused model imports go away. The behaviour has to stay the same: a null `userInfo` still yields an empty response, and error and other branches are unchanged. A test should pin down all three outcomes: success with userInfo, success with null userInfo, and an error.